The stat_mat save path in StatsRepository still hangs completion listeners on both Firestore writes. They call two helpers that are empty and do nothing. That is dead code that suggests cleanup is still needed after a write. The save should be left with no leftover bookkeeping so the flow reads honestly.

Right now both branches of the stat_mat save chain a completion listener onto their write. The merge into an existing document calls resetPendingCounters, and the newly built document calls resetPendingCountersAfterSave. Both helpers have empty bodies. The first helper's comment says nothing remains to clear, because flushPending has already taken the deltas out of pending, and pendingCount tracks only answers still in flight. So the listeners are no-ops that make a reader think completion or failure has to be handled here.

I'll drop both listener calls and both helpers, and leave each write as a plain set with SetOptions.merge(). An empty listener would still mislead, so keeping one is worse than removing it. This changes nothing at runtime. Afterwards I should check whether the Task import is still used elsewhere in the file and remove it if not. A test should confirm that pending state after a flush looks the same whether the write succeeds or fails.